The app's dependency graph can't build the relationship manager screen's view model, because nothing provides its repository. It also can't build the session repository, because nothing provides the token validator its key verifier needs. Both should resolve at startup so these features don't crash when first requested.

Today the modules test starts the app's Koin graph and resolves a few things, such as the `Json` instance decoding a `BalanceSectionResponse`. It never asks for `RelationshipManagerViewModel` or `SessionRepository`. Both would fail. The view model needs a `ManagerRepository`, and the module the app's list points to for it isn't declared anywhere. The session's key verifier needs a `TokenValidator`, and `SecurityStartModule` binds none. I follow the existing pattern of small start modules. I add a `RelationshipManagerStartModule` with a factory returning `RelationshipManagerRepository` as `ManagerRepository`, and register it in `BorgApplication`'s module list. I bind `JwtExpiryValidator` to `TokenValidator` inside `SecurityStartModule`, next to the cryptography service, and update its doc comment to mention the validator.

The test should resolve both types from the started graph, so a missing definition throws and fails the test. I put `RelationshipManagerViewModel` first, then `SessionRepository`, with a short comment that the session depends on the token validator. The test probably loads the same module list as the application, so the new module has to be in that list and not only declared. I still need to check whether the view model takes anything else from the graph.